In the account info screen, the local variables that handle the balance are misspelled ("blance", "balace"). This makes the balance-parsing code hard to read and easy to misread. They should get clear, correctly spelled names. Displayed and stored behaviour must not change.

Right now the presenter splits info.amount on a literal dot. It keeps the first part when the split yields anything, and otherwise falls back to the raw amount. That truncated text is put into fragment.txtBalance and saved under the "balance" key in PrefsStore. The logic is fine. The trouble is that the array is named "blance" and the chosen string "balace". They differ by two letters, and neither says what it holds. So I'll rename them to balanceParts and wholeBalance, which describe the array of pieces and the integer-part string. I'm leaving the split regex, the length check and the empty-split fallback for all-dot input exactly as they are.

This is one step in a wider cleanup of vague or misspelled locals across several presenters and adapters. The names are purely local, so nothing outside the method needs updating. A test can pin down that "128.50" still shows and stores "128", and that an amount made only of dots is kept as the raw text.